When a lockscreen theme containing a CollisionWorld that tilts with the device (one with an accCoef) is destroyed, the world keeps receiving accelerometer updates. The listener is registered when the engine resumes, but tearing the engine down does not detach it. Sensor events can then reach a world whose physics and bodies have already been freed. That risks crashes or use of released native state, and it keeps the sensor alive for nothing. Destroying the engine should make the world stop listening to the accelerometer.

CollisionWorld implements SensorEventListener and tracks registration with a sensorRegistered flag. Its releaseResources method is documented as detaching the listener before anything is freed and destroying every body before world.delete(). Right now it begins by cancelling the frameAnimator and never unregisters from the SensorManager. So when the engine is destroyed through onDestroy2, the world stays registered. A later accelerometer event would call onSensorChanged on a world whose native physics has already been deleted.

The fix is to unregister at the top of releaseResources, before the animator is cancelled and before any bodies or the world are freed. The check is on sensorRegistered: get the SensorManager from mEngineUtil.context, call unregisterListener(this), then clear the flag so a second release does nothing. Putting it first matters, because an event arriving mid-teardown would otherwise still touch half-freed state. I prefer this to relying on the engine's pause path, because destroy may not always go through pause. releaseResources is the one place the documented ordering is promised. Whether the world that never registered (no accelerometer, or never resumed) is handled correctly comes from the flag check.

For a test, I use Robolectric's ShadowSensorManager to add an accelerometer. I load a theme with a CollisionWorld that has an accCoef and a dynamic circular CollBody, then call onResume so the listener registers, then onDestroy2. After that I build a SensorEvent with SensorEventBuilder and send it to the remaining listeners. The test pins down that this delivery does not throw. It needs imports for Sensor, SensorEvent, SensorManager, SensorEventBuilder and ShadowSensor.